Toast calls across the audio editing screens pass bare integers as the duration, 0 for short and 1 for long. A reader has to remember what those numbers mean, and some call sites carry comments only to explain them. Every toast should state its duration by its named constant, so each call reads clearly and the visible behaviour stays exactly as it is now.

In InsertAudioActivity, four toasts pass a literal 0 as the duration: the insert-range limit, the file-count limit, the no-added-files check on save, and the missing-file check on an item's srcPath. Zero is Toast.LENGTH_SHORT and one is Toast.LENGTH_LONG, so the fix is to put the named constants in place of the literals. The values do not change, so on screen nothing changes. I'm avoiding a shared helper that wraps Toast.makeText. That would be a larger edit and would hide the duration at each call site. Putting the constants inline keeps every call readable where it stands.

The same literal pattern shows up in MergeAudioActivity, PairedCallback, DualCallback, TaggedListener and CallbackAdapter, so I'm changing them together. The one thing to be careful about is CallbackAdapter's trim branch. It uses 1 for the unsupported-format, add-file-failed and add-file-succ toasts, and those must become LENGTH_LONG, not LENGTH_SHORT. The comments that only explained what 0 or 1 meant become redundant and can go. A test, probably with Robolectric's shadow toasts, could pin down that each message keeps its current duration. In particular it should check that the trim branch toasts stay long and the others stay short.